The element detail screens, Molibdenio among them, hold the atomic mass and the boiling point in local variables named relevo and ponto_temp. Those names do not say what the fields are, and anyone editing the screens has to guess which field is which. The wanted outcome is clear, consistent names on every element screen, with no change to what the user sees.

In onCreate, Molibdenio looks up eleven TextViews by id and fills them with fixed strings. The view from R.id.text6 receives "95,94", which is molybdenum's atomic mass, but it is held in a variable called relevo. The view from R.id.text20 receives "4912 K", the boiling point, and is called ponto_temp. That name does not tell it apart from ponto_fusao. The other variable names describe their fields (num_atomico, densidade, ponto_fusao), so these two are the odd ones, and the mistake is copied across every element screen. I'll rename them to massa_atomica and ponto_ebulicao in Molibdenio and in the sibling activities (Niobio, Osmio, Nitrogenio, Niquel, Nobelio, Neodimio and the rest) so all screens read the same way.

The renames are local to each method. Ids, layout references and displayed strings stay exactly as they are, including the comma decimals and Nobelio's two-space blanks. A deeper refactor into a shared element class is tempting, but it would be a much larger change, so I'm keeping to names only. I should grep for leftover relevo or ponto_temp references. A quick check that each screen still builds and shows the same values is enough to confirm nothing changes.